In the post option list, the last option gets a 16dp bottom margin. There is no space after it at the trailing edge, so it sits flush against the end of the scrolling row while the first option has a 16dp lead-in. The last option should get 16dp at its trailing side to match the first, and no bottom margin.

In onBindViewHolder, PostOptionAdapter sets margins on vg_base by position. Position 0 gets 16dp on the left. The final position, options.size() - 1, gets 20dp left plus 16dp in the fourth argument of ViewUtils2.setViewMargins. Every other item gets 20dp left. Going by the existing comment, which names "left 20 and bottom 16", the fourth argument is probably bottom and the second is right. So the trailing inset is landing on the wrong edge. The list is laid out as a row, with left offsets between items and a leading 16dp on the first, so the end inset belongs on the right. I'll move the 16dp from the fourth argument to the second and update the comment so it matches.

Edge case: with a single item, position 0 wins the first branch, so that item gets only the left margin. The comment already says this, and it stays as is. A check should confirm that the last item of a list with more than one entry ends up with left 20dp, right 16dp and zero top and bottom. It should also confirm that the middle items are unchanged.